Every request class duplicates the same reply handling for the account and home requests: parse the JSON, read errorCode, look up the app's own text for that code or fall back to the server's msg, and return -1 when the reply does not parse. Account login carries its own copy, which differs in small ways from the others. I want that reply handling to exist once, so login, registration, verification, logout and the member requests all treat errors the same way, and each class only says what it reads from a successful result.

Right now DataHttpUserLogin.setResponse does the whole job itself. It tokenizes the reply, sets mErrorCode from errorCode, and on a non-zero code takes the message from HttpErrorCodeUtil or else from jsonObj.getString("msg"). On success it reads sessionId into DataHttpIn.sSessionId, userId, an optional nickname and accessToken, then sets the data key from the decoded access token. Any exception is logged through HelperLog and turns into -1. The register, phone-register, mobile-verify, logout and member classes repeat almost the same block, so a fix in one place never reaches the others.

I will put one setResponse in DataHttpMain and add an overridable setResult hook that gets the result object only when errorCode is 0. The default does nothing, so logout and the member requests can drop their overrides completely. Login then only has to fill in its fields. Login probably reaches DataHttpMain through DataHttpOut, and I still need to confirm that. A template hook fits better than a shared helper that each subclass calls, because the error branch and the -1 contract stay in one place and no subclass can skip them.

There are edge cases. The shared version uses optString("msg"), so an error reply with no msg now gives an empty message instead of -1 for login. A success reply with no result passes null to setResult. For login this fails on getString and still returns -1. Login loses its HelperLog line. Tests should pin down that a successful login sets the session id, user id, nickname and access token, that a known error code maps to app text, and that unparsable JSON or a missing result returns -1.